When saving a payment document's binary data to a file, a failure during the write leaves the file stream open. Separately, the background document-retrieval thread's completion flag may not be seen reliably by other threads polling it. Both should behave correctly.

In DMRConsultaDocPagamentoAction, the code opens a FileOutputStream, writes response.getBinaryData(), and then calls close. If the write throws, close never runs and the handle leaks. That matters especially on Windows, where the file probably stays locked until garbage collection and can't be opened or deleted. I'm wrapping the write in try/finally so close always runs. An exception still propagates to the existing outer try. I'm not switching to try-with-resources because the project's Java level isn't clear to me. The catch handlers still need a look to confirm they handle a close failure sensibly.

DocPagamentoThread has a plain boolean completed. Another thread probably reads it to wait for the result. Without volatile, that reader may never see the update. Making it volatile fixes visibility for this flag. exception and sucess are still plain fields, so a reader that sees completed set is only guaranteed to see them if they are written before completed. I need to check that ordering in run.

A test should do two things. It should force a write failure and assert that the stream is closed. It should also have a second thread wait on completed and confirm it sees the flag set.